The shared notice-list screen binding exposes the same views under several duplicate field names. Each record activity uses its own alias for the same view, which is confusing and inconsistent. Trim the binding to one canonical name per view. Every screen using it, including the gift record screen, must keep working.

In `GiftRecordActivity.initViews`, the code colours the refresh header through `mBinding.headerView` and sets the title through `mBinding.titleText`. In `ActivityNoticeListBinding`, each of these is only an alias. `headerView` holds the same `MaterialHeader` as `refreshHeader`. `titleText` holds the same text view as `tvTitle`. The gold, VIP and notice activities each reach the same widgets through their own aliases: `titleBar`, `title`, `back`, `backButton`, `ivEmpty`, `tvEmpty`, `tvRetry` and `retry`. I'm reducing the binding to one field per view. Keeping the aliases, or picking a different survivor per screen, would leave the same confusion in place.

Once the aliases are gone, this activity has to switch to `refreshHeader` and `tvTitle`. The behaviour stays the same, because the alias and the canonical name point at the same view objects. The rest of this file, such as the back, retry and empty-state handling, still needs a check for any other alias use. The other record activities need the same pass. A compile of the module is the real test. A quick run should then show that the title text and the refresh colour still appear on the gift record screen.